The manual-upload test that starts from the music list still expects the picker to open on its songs page and goes straight to the song. The upload's music screen now lists the device's own albums. A song therefore has to be reached through its album. The end-to-end upload test should follow that path: open the albums page, tap the song's album, pick the song, and check that its bytes reach the cloud.

Today the music leg of the transfers test opens the music list, swipes to its songs page, uses the menu's upload, and then swipes the picker to page 2, where it expects "tune.mp3" directly. That no longer matches what is being exercised. The picker's albums page, and a tapped album listing its songs, is the flow to cover. A separate album-based upload test in the music library test is going away, so this end-to-end test becomes the one place that path is checked, and the class comment should say the song comes from the device's album.

The device song has no album tag yet. I give it one, "Green", by updating the audio rows in MediaStore with an ALBUM value, rather than re-inserting rows here. Then I swipe the picker to page 1 and wait until "Green" appears before tapping it, because the album list loads asynchronously. After that the existing steps stay: wait for "tune.mp3", tap it, tap "Upload". The test should pin down that the album shows up, that the album's song list contains the file, and that the upload lands.